Several activities build their popups and look up the window manager using bare literals: the string "window" for the service name, and -1/-2 for popup width and height. A comment is needed to say what each number means. Readers should be able to see the intent directly, without those explanatory comments, and behaviour must stay exactly the same.

In StatisticDailyPersonActivity the popup setup calls getSystemService("window") and then builds the PopupWindow as new PopupWindow(view, -1, -2, true). A comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and that true makes the popup focusable. The code works, but the meaning lives only in a comment that can drift from the code. Context.WINDOW_SERVICE resolves to "window", and the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants hold -1 and -2. So I can swap in the named constants with no change in behaviour. I keep only the part of the comment about focusability. Nothing is left to test beyond confirming the popup still spans full width and wraps its height.

The same pattern appears in OfficeLeaveApply, ApplyIdentityChoole, ExecutePersionActivity, ZhiLingAddActivity, TerminalAddCustomer and ClassificationActivity, so I fix those too. In each file I check that Context and ViewGroup are imported, and add an import where one is missing. TerminalAddCustomer already uses a LayoutParams alias for its sizes, so there I only change the service-name string.